InterfaceInfo overrides equals with a case-insensitive comparison of its fields but has no matching hashCode. Equal interfaces can therefore hash differently, which breaks hash-based sets and maps holding them. It needs a hashCode that agrees with equals.

The class defines equals, which the comment I'm adding describes as case-insensitive over name, IP address, node, subnet, netmask and hardware address. It still inherits Object.hashCode. Two interfaces that equals treats as the same, such as ones whose hardware addresses differ only in letter case, then land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I still need to check that equals really compares exactly those six fields and uses equalsIgnoreCase. The hash must cover the same fields and must not depend on case.

I can't use String.hashCode on the raw values, because it is case-sensitive. Lowercasing each string with toLowerCase allocates and depends on the locale. Instead I fold each character to upper case and then to lower case, which matches how String.equalsIgnoreCase compares characters, and mix the folded characters the way String.hashCode does. A null field contributes 0 so that null names don't throw. A test should check that two instances differing only in field case are equal and have identical hash codes, including cases where some fields are null.